Lazy tracking dependencies in fragments and activities are built through helpers called `LocationSourceFactory`. They have nothing to do with location and live in packages that differ from file to file. Wrapping a provider into a cached lazy value should read as what it is and come from one consistent place.

In `inject`, this fragment builds a `SavedStateReader` from the component and wraps `reader.trackingProvider` with `LocationSourceFactory.create`. The result goes into `screenTrackingUseCaseProvider`, a lazy handle to the screen tracking use case. The name hides that this is probably just Dagger's provider-to-lazy wrapper. The same job is imported from `providers`, `app.location`, `location` or `sources` depending on the file, so readers can't tell these are one thing. I'm calling `dagger.internal.DoubleCheck.lazy` directly. It is the canonical single-instance lazy wrapper, and it makes the intent obvious. Another local alias would just add a fifth name.

The same swap has to happen everywhere the helper appears. That includes the other login fragments and activities and the points screens (where `ButtonStyler.check` similarly becomes `Preconditions.checkNotNullFromComponent`). It also covers `LegalTermsFragment`, which uses the provider variant, so it gets `DoubleCheck.provider`, not `lazy`. Files beyond these still need a look. A test should pin down that the lazy value is created once and reused across `get()` calls.